Several callbacks in the customer service activity use meaningless parameter names: paramWebView, paramSslErrorHandler and paramSslError in the SSL error handler, and s, s1, s2, s3, l in the download listener. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Today the WebViewClient's onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError. It logs and calls cancel on the handler. UriDownloadListener's onDownloadStart takes s, s1, s2, s3, l and passes s to CommonUtil.toUri. Nothing is broken. The names just hide what each argument means, which matters most in onDownloadStart, where four String parameters sit side by side. I will use the names from the platform interfaces: view, handler and error for the SSL callback, and url, userAgent, contentDisposition, mimetype and contentLength for the download callback. That makes it clear the first String is the URL passed to toUri.

This is a pure rename. The SSL handler still logs and cancels, and the download listener still forwards only the URL. Nothing outside these method bodies refers to the names, so no callers change. I am doing the same cleanup in other classes, such as arg0 becoming v in click listeners and paramString becoming key in openQq. No new test is needed. A compile and a quick check that download links still open through toUri should be enough.